Several connector classes, including the vSphere, AWS and OpenStack compute providers, the shared compute base class, the Chef provider and the PowerShell helper, each load bundled script templates from the classpath with their own hand-written stream code or private helper. That code is repeated everywhere. If a template is missing from the jar, the failure is an obscure null-pointer error instead of a plain message about a missing resource. I want every classpath template read the same way, as UTF-8, with a clear I/O error when a resource cannot be found. The templates' content and placeholder substitution must not change.

In this provider, a private static `readResource` loads every script template: `setHostName.sh`/`.cmd`, `waitForSysprepCompletion.cmd`, `cleanUdev.sh`, `runScriptAsRoot.sh`, and the `setStaticIP` variants, including the win12 one. It calls `getResourceAsStream` on the class loader, then passes that stream to `IOUtils.toString(in, "UTF-8")` inside a try-with-resources. The Chef provider has an almost identical private helper. The compute base class, the PowerShell helper, and the AWS and OpenStack providers each inline the same block. So the same logic exists in many copies.

The real problem is the missing-resource case. `getResourceAsStream` returns null when the path is not on the classpath. The null goes straight into `IOUtils.toString`, which probably fails with a null-pointer exception that never names the path. For a script that is about to be uploaded to a guest VM, that is a bad way to learn that packaging dropped a file.

Commons IO already offers `IOUtils.resourceToString(name, charset, classLoader)`. It resolves the name through the class loader I give it, reads the content in the charset I give it, and should report an absent resource as an `IOException` rather than returning or dereferencing null. I could fix `readResource` in place with a null check. That would still leave a private helper in two classes and inline copies in four more. Calling the library method directly at each site removes the duplication and fixes the null case in the same step. I'll pass `vSphereComputeProvider.class.getClassLoader()` explicitly so resolution stays exactly as it is now. Paths relative to the class loader have no leading slash, and all the current paths already follow that form. The charset moves from the string "UTF-8" to `StandardCharsets.UTF_8`, which fixes the encoding at compile time. The AWS and OpenStack sites already import a `Charsets` class, so they can use `Charsets.UTF_8` there.

With the helper gone, this file no longer needs `java.io.InputStream` and needs `java.nio.charset.StandardCharsets` instead. The callers here all sit in methods declared `throws Exception`, so the checked `IOException` needs no new handling. In the Chef provider, `getClientRB` already declares `IOException`, which also fits. One thing to confirm before relying on this: the build has to pull in a Commons IO version new enough to provide `resourceToString` with a class-loader overload. I probably need to check or raise that dependency. I also need to make sure the `IOUtils` imported in each class is the Commons IO one.

Edge cases are few. The win12 branch of the static-IP code still picks between two templates in the same way. The sysprep wait script is still read once, before its retry loop. Placeholder replacement with `StringUtils.replace` is untouched, so tokens like `#HOSTNAME#`, `#Password#` and `#ScriptPath#` behave as before. Resource lookup is still by class loader, so nothing about packaging changes.

A test should load each bundled template through the same call and assert that the content is non-empty and still contains its expected placeholder token. This catches both a packaging miss and a charset regression. A second test should request a path that does not exist and assert an `IOException` rather than a null-pointer exception, since that is the behaviour this work is meant to guarantee.